In the "see who liked you" screen, several calls into the grid layout manager, the fragment and the filter bottom sheet use short, unclear names. Nobody can tell from reading them what is being checked, which makes the infinite-scroll trigger, the load-error dialog guard and the filter sheet setup hard to review. These calls should use the plain, readable framework names, with the screen behaving exactly as it does today.

Right now the scroll listener decides whether to call onScrollEnd by comparing gridLayoutManager.l0(), z2() and a(). It also guards showLoadErrorDialog with t0() and configures the filter sheet through dialog.behavior.J0(false). From how they are used, these are probably the child count, the last visible item position, the item count, the fragment's attached state and the sheet's draggable flag. So I plan to write them as childCount, findLastVisibleItemPosition(), itemCount, isAdded and isDraggable. I'll check each mapping against the library signatures before relying on it.

I want this to be a pure rename, so I keep every comparison and operand in the same place: the childCount != 0 guard, the >= check against childCount, isUserScrolling, and equality with itemCount - 1. The surrounding logic stays untouched too, including the null-context check and setCancelable(false). One edge case is when nothing is visible: findLastVisibleItemPosition() then returns a negative position, so the end check fails just as before. Tests should confirm four things: reaching the last item during a user drag fires onScrollEnd once per gesture, the error dialog is skipped when the fragment is detached, and the filter sheet cannot be dragged or cancelled.